The car navigation web page has several problems. Location updates stop after the app is backgrounded and never resume when the user comes back. The web page's "close window" and "set title" calls can fail or crash because they touch the UI off the main thread. Opening a link in a new page also wrongly reloads the current web view with that link. All three should behave correctly.

In HomeCarAutoNaviActivity, onStop calls mLocationClient?.stopLocation(), but nothing starts location again when the activity becomes visible. After a trip to the background, the page gets no more positions. I am adding an onStart override that calls mLocationClient?.startLocation() so it pairs with onStop. The null-safe call covers the case where the client is not yet built. I still need to check whether startLocation is also called at setup, because onStart runs on first launch too. Calling it twice is probably harmless, but I should confirm that.

The @JavascriptInterface methods are invoked on the WebView's background thread. popWindow calls onBackPressed and setTitle calls _binding.commonToolbar.setCenterTitle, and both must run on the UI thread. I am wrapping only those UI calls in runOnUiThread. JSON parsing in setTitle stays on the calling thread.

In the method that starts a new activity with the "url" extra, the current webView also calls loadUrl with that URL. That loadUrl also runs off the UI thread, and it makes the current page navigate away, so I am removing it.

Tests should check three things: location resumes after going to the background and coming back, the title update and the back action work from JS without thread errors, and opening a link leaves the current page unchanged.